The login, register, bind and auto-login dialogs and the account manager pass results and actions through intent extras and bundle arguments keyed by string literals repeated in each file. One mistyped key would silently drop a login result. The keys should come from one shared definition.

Right now LoginYjcodeDialog's success path puts the LoginResult into an Intent under the literal "IntentResultLogin" and calls finishWithResult. The comment beside it says this is the same key LoginIndexDialog uses. AccountManagerImpl reads the result back with that same literal when the request code is REQUEST_CODE_LOGIN. Nothing links the writers to the reader except identical spelling in separate files. The same holds for "IntentResultSwitch", "IntentResultBind", "IntentAction" and its action values.

CYouConstants already holds the request codes, so I'm putting the key names there too. I add an import and replace the literal in this dialog, and I do the same in AutoLoginDialog, LoginIndexDialog, LoginEmailDialog, RegisterDialog and AccountManagerImpl. A per-class constant would keep the duplication. The string values stay exactly as they are, so any code still using the old literals keeps working, and the log messages stay the same. A test should check that a result written by each dialog is read back by AccountManagerImpl's REQUEST_CODE_LOGIN branch.